Several screens lay out and draw themselves from the wrong fields. Menu and text-block rendering measures line height and the content area from three fields that nothing ever sets, so lines stack on top of each other and the scrolling list can fail with a division by zero. One screen draws its tiles from the cursor sprite instead of the stone sprite. The licensor and splash screens draw from menu fields rather than their images. Every screen should use the values and graphics actually loaded for it, so menus scroll and space correctly and the intro screens show the right artwork.

The menu and text drawing code steps down the screen by `charWidth`. It reads the content area's top and height from `bufferW` and `bufferH`. `buildLines`-driven text in the state 18/13 path, `drawCenteredText`, the paged list, the slot view and the dialog footer all depend on those three fields. Besides these reads there is nothing else to update once their declarations are gone. That tells me nothing assigns them, so they probably sit at their default of zero. The values the rest of the class maintains for this are `lineSpacing`, `contentTop` and `contentHeight`, and they are already fields here.

The effects of reading zeros follow directly. Every line in a block is drawn at the same y, because `y += charWidth` adds nothing. `drawCenteredText` centres the block as if it were three pixels shorter than empty. The list computes `visibleRowCount = (areaHeight + 3) / charWidth`, which divides by zero the first time a menu with pages is drawn. The scroll-arrow test `arrowPitch > charWidth` always picks two rows, and the cursor-centring and `maxShift` arithmetic collapse to zero. The clip setup and `startY` both sit at zero.

I could have the duplicate fields filled in at the point where `lineSpacing` and the content bounds are computed. That would keep two copies of the same layout state that could drift apart, and the names would still be misleading: `charWidth` is a row pitch, not a glyph width, and `bufferW`/`bufferH` are a top and a height. So I plan to point every reader at the real fields and drop the unused declarations. Removing them also means the compiler catches any reader I miss.

In the rendering code, four draws use the wrong object. Case 7 draws tiles 3 and 5, and their offsets from `tileXs`/`tileYs`, through `cursor`. The background art for that screen belongs to `stone`, so both the draw call and the offset tables have to come from `stone`. The offsets must match the sprite being drawn, or the tiles land misaligned. The licensor branch (`j == 32`) takes its image from `currentMenu`, and state 64 draws `activeMenu` centred on black. Those should be `licensorImage` and `splashImage`. I am keeping `cursor`, `currentMenu` and `activeMenu` themselves, since they are still used for their own purposes elsewhere.

There are edge cases worth keeping intact. The list still drops a row when a full view would overrun the area. It still reserves one or two rows for arrows depending on `arrowPitch` versus the line pitch. Paging still stops at the clip when `headerHeight == hudY`. The comment's example of 117 pixels at a pitch of 15 giving 8 rows should now actually hold. `visibleRowCount` is static and public, so the value computed here is the one other code sees afterwards. Getting it right matters beyond this frame.

For testing, I would open a paged menu and confirm it draws without an arithmetic exception. I would check that it shows `(contentHeight + 3) / lineSpacing` rows, fewer where arrows are needed, and that the cursor scrolls toward the middle and stops at the last row. A multi-line heading or dialog should render on separate lines, vertically centred in `bufferY`. I would also check that screen 7 shows the stone tiles correctly placed, and that the licensor and splash states show their own images.